The view-binding classes look up each child view and then cast the result explicitly to its declared type (AdView, CardView, LottieAnimationView, ImageView, LinearLayout, TextView and so on). The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise and probably trigger redundant-cast warnings in the IDE and lint. The binding code should read cleanly without them, across all binding classes. Behaviour must stay the same: the same views are found, the same missing-view error is raised, and a wrong-typed view still fails with ClassCastException.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)`, and the result is cast to the field's type before the null check. I believe `findChildViewById` is declared generically, so its return type is inferred from the assignment target, but I still need to confirm the signature before relying on it. If it is generic, a cast like `(AdView)` or `(LottieAnimationView)` adds nothing. Before each lookup, `id` is updated so that the failure path can report the first view that is missing, checked from adView through text2. Removing the casts does not touch that bookkeeping.

The obvious alternative is to leave the casts in and suppress the warning. That only hides the noise, so I would rather drop the casts and let inference do the work. I will leave the cast on the root, `(RelativeLayout) rootView`, alone. `rootView` is a plain `View` parameter, so that cast is still needed. The comment saying it throws when the root is not a RelativeLayout also stays accurate.

The subtle case is the comment on flashlight_animation, which says a view with that id but of another type fails with ClassCastException. With a generic return, the compiler inserts a checkcast at the assignment, so a wrong-typed view still throws ClassCastException at the same point. I think the comment stays correct, and I should not reword it to suggest the check went away.

The same cleanup belongs in the other binding classes, which repeat the pattern. ActivityMalenamesBinding and ActivityFemalenamesBinding cast AdView, Button, ImageView and RecyclerView, and ItemsBinding casts a single TextView. A test should pin down three things. First, binding a correct layout populates every field. Second, a missing child still produces the same missing-view failure naming that id. Third, a child of the wrong type still throws ClassCastException rather than being silently accepted.